The GPS receiver base class is awkward to read and maintain. Constructor and method parameters are capitalised like type names, and one of them differs from the field it sets only by case. Several private helpers carry a puzzling "2" suffix with no counterpart, and the loop limit and line-reading comparisons use byte casts that add nothing. I want the class cleaned up to follow normal Java naming and simpler comparisons. Connection handling, retry counts, listener notification and line parsing must behave exactly as they do now. This is a readability change only.

The class runs a reader loop that tries to open a connection up to five times and tells registered LocationDataListener objects about connect and disconnect events. It also reads NMEA-style lines byte by byte until a carriage return. All of that works. What bothers me is the surface. The constructor takes a parameter called ConnectionObject and assigns it to the field connectionObject, so the two differ only by the case of one letter. addListener takes a parameter called Listener. The private helpers are named fireConnected2, fireDisconnected2 and pause2, but nothing in the class explains the suffix. It is unclear why it is there, and it makes a reader look for a first version that does not exist.

The constructor rename is the one place where a careless edit changes behaviour. Once the parameter is called connectionObject it shadows the field. A bare connectionObject = connectionObject would then assign the parameter to itself and leave the field null without any error. So the assignment has to go through this.connectionObject. The null check keeps testing the parameter. A null argument still throws IllegalArgumentException inside the try, which the catch handles by logging, and the field stays null as the Javadoc describes. Renaming Listener in addListener carries no such risk.

For the private methods I drop the suffix, which gives fireConnected, fireDisconnected and pause. They are private, so every caller is inside this class: stop(), the connect branch and the two disconnect branches in run(), and the exception handler that pauses before the loop continues. All of those call sites change together. Before renaming I still need to check that the class has no other member already using these names. The class implements Runnable instead of extending Thread, so an inherited pause-like method should not clash. The event-code Javadoc above the fire methods still fits after the rename.

The byte casts are redundant, and I check that removing them leaves every comparison the same. input.read() returns an int that is either 0 to 255 or -1. Casting '\r' or '\n' to byte gives 13 and 10, which widen back to the same ints. Without the cast the comparison uses the char values 13 and 10, so the results are identical. Only a character above 127 would come out different, and neither of these is one. The loop bound tries < (byte) 5 and the final check tries == (byte) 5 both compare against 5 whatever type tries has, so a plain literal gives the same retry limit and the same "Connection failed permanently!" message.

I considered going further, for example replacing the raw Vector and Enumeration with generics or reworking the stalled-connection logic. The code probably targets an older mobile Java profile where generics are not available, and any logic change would turn a safe rename into a behaviour change. I keep this to naming and literals only.

Since the intent is no behavioural change, tests should pin down that current behaviour. Constructing with a non-null object must leave the field set to that object, and constructing with null must leave it null without the constructor throwing. A listener added through addListener must still get the connected and disconnected callbacks when openConnection succeeds or the connection drops. The line reader must still return the text before "\r", skip "\n" characters, and return "-1" when it hits end of stream. The loop must still give up after five failed attempts.